The confirm dialog's listener callback has a vague name, so it is unclear when reading a caller that it fires once the user answers the confirmation prompt. The callback should carry a name that says plainly it is the confirm response. Every screen that opens a confirm dialog should keep working exactly as it does now.

In this activity there are two anonymous ConfirmDialog.ConfirmListener implementations. One sits behind the delete action: when the boolean is true it calls RecordDao.delete on the record's index and shows a success toast. The other sits behind the close/discard prompt: on true it sets closing and calls the base finish(). Both override onResult(boolean result). The plan is to rename that interface method in ConfirmDialog to onConfirm. Once it is renamed, every @Override onResult becomes a compile error, so both listeners here have to switch to onConfirm with their bodies left as they are.

The rename has more reach than this one file. ConfirmDialog itself has to call the new name when the user answers, and any other activity or fragment that implements ConfirmListener, including lambdas, needs a look. The compiler will catch the ones I miss. Nothing changes in behavior, so a test only needs to check that confirming still deletes or closes and that declining does nothing.